The live-attachment card in chat no longer builds against the current live and course modules. The listener callback it implements has been renamed, the course description now comes back as a map of strings to strings, and the viewer entry points it uses for non-YunShi live sessions now sit in a different live class. There is also a local variable clash in the click handler. The card should compile again and behave as before: it follows live status, opens YunShi sessions through the course launcher, opens every other session through the live viewer, and clears the badge as it does today.

Today the card implements LiveStatusListener through onLiveStatusChanged, which just forwards to setCardStatus. When clicked, it reads chatCourse.getDescription() into a HashMap<String, Object>, serializes it with GsonProvider, parses LiveParams, and branches on getIsYunShi(). When that value is 1 it calls the course LiveLauncher. In every other case it goes to LiveViewerLauncher.openLiveDefault or openLiveFromJson. The listener method has been renamed to onStatusChanged, so the override needs the new name. getDescription now returns HashMap<String, String>, so the declared type must change. The viewer entry points are probably meant to move to the LiveLauncher in app.live.push, so the old import goes away.

The awkward part is the name. The file already imports app.course.LiveLauncher for the YunShi path, so I cannot also import the push LiveLauncher. I will keep the course one as the short name, because it is used in both branches, and write the push one out in full at the two viewer call sites. The other choice is to swap which class is imported, but that would touch more lines and make the YunShi path harder to read. In the second click branch, a Gson named gson is declared inside the scope where the outer gson is still visible, and Java does not allow that. I will rename the inner one to gson2. It could reuse the outer instance, but a rename keeps the behaviour exactly the same.

Nothing about when the badge is cleared should change. A null LiveParams still returns early, and the exception handling stays where it is. It is worth checking that serializing a map of strings gives the same JSON that LiveParams expects, because numeric fields such as isYunShi may now arrive as strings. A test should cover both isYunShi values on both paths, check that the badge is hidden after a successful launch, and check that a status change still updates the card.